The stage parser no longer lines up with the data classes it fills. Group, Section and Stage now declare their fields and methods under different names: neighborA/neighborB, corners, pickNormals, computePlane, findSharedEdges, edgeIndex, treePositions, holeCup, teePos and so on. The parser still reads and writes the old names, so the project does not build and no course can be loaded. The parser needs to fill exactly the members these classes declare, with every stage producing the same geometry, buckets and camera data as before. Nothing else about parsing should change.

The parser walks a stage description, builds Section objects chained to each other, fills each Group with vertex, colour and wall arrays, and then splits trees, grass, mushrooms and flowers into nine buckets by where they fall against the floor bounds. Right now it does this through names like section.next and section.previous, oppositeMid, normals, prepare(), sideIndex(), findEdges(), group.colors, buildMesh(), buildOctagon(), cameraPoints, connectedTo, setConnectionLine(), holePos, and stage fields such as treeBuckets and teePoint. The classes it targets declare none of these, except Group's colors, which is static and final. Section has neighborA/neighborB, corners, pickNormals and findSharedEdges. Group has origin, parent, triUvs, overlayIndices and buildWalls. Stage has holeCup, teePos and the *Positions arrays. So every access fails to resolve, or in the case of colors, to assign.

The fix is to point each access at the member the class declares now, with no change in logic. The pairing has to be exact. When the parser links sections it sets the current section's forward link and the new section's back link. That becomes current.neighborB = section and section.neighborA = current. Later code follows the same mapping: the travel-axis lookup tries neighborB first and falls back to neighborA, the midpoint swap compares against neighborA, and the tee end-cap check looks at neighborA.isTee. If I swap A and B anywhere, walls and camera points come out reversed with no error.

Some pairings read oddly, but I follow what the classes expose rather than rename those classes a second time. The group's per-colour array is triUvs, yet the parser fills it with section colours. The camera point array goes into overlayIndices. Section camera positions and targets go into slopeDirs and slopeTargets. The hole point goes into both stage.holeCup and group.origin. Obstacle's edge and triangle counts become count and lastIndex. I have not checked those against the Obstacle class, so I need to confirm those two fields really hold the edge count and triangle count before relying on the array sizes built from them. Renaming the data classes back would spread into GolfCanvas and other callers that already use the new names, so the parser is the one place to adjust.

Two method swaps need care. buildMesh becomes initEdges, and buildOctagon becomes buildWalls, which runs only when a group has exactly one section and it is an octagon. buildWalls reads wallIndices[i][6], [8], [9] and [11] for seven rows, and it assumes those rows exist. Before relying on it I want to check that the parser fills wallIndices with at least seven rows of at least 12 values in that single-octagon case. Otherwise that path throws. Likewise initEdges has to do what buildMesh did once verts and the colour array are set, and I should confirm that.

Stage keeps its counts and arrays as separate fields and nothing keeps them in step. So the parser still has to size treePositions and the other buckets at 9 and fill them through splitByRegion, exactly as it does now. The flyby copying and the bounds are left alone.

Once the project compiles, a test should parse a small stage with a tee section, a plain section after it, one octagon group, an obstacle and a few scenery points. It should then check that neighborA and neighborB point the right way and that point holds the far midpoint in the direction of travel. It should also check that pickNormals has an entry per wall, that overlayIndices has 12 values, and that holeCup, teePos and each bucket array of length 9 are filled as before.